The report dialog only compiles and runs when Koin supplies its view model, and every caller has to pass isLiveChat even for ordinary comments. It should get its view model the same way the SDK's other new comment dialogs do, and default to the non-live-chat case.

Today ReportDialog takes commentId, onDismissRequest and a required isLiveChat. Its ReportViewModel defaults to org.koin.compose.viewmodel.koinViewModel(). The nearby new code, such as the delete dialogs and the reaction picker, gets view models from androidx.lifecycle.viewmodel.compose.viewModel(). So this dialog is the odd one out, and it depends on a Koin module that probably isn't set up the same way. I'll switch the default to viewModel() and give isLiveChat a default of false, so comment-tree callers can leave it out. I'll also import ReportDetailsType, because the content file's new onSubmitReport helper works in those terms.

One risk is that viewModel() with no factory needs ReportViewModel to have a no-arg constructor, or a factory set up somewhere, and I still need to check that. I also need to check that every call site still compiles. A test should open the dialog without Koin and confirm that submitting reaches reportComment with isLiveChat false unless it is passed.